The red/voice reward ad loader still reads the first group and first ad through field names that the ad config model no longer uses. It should take its first ad from the config's price-tier groups, as the other ad loaders do, so that voice reward ads load again.

Today RedAd checks jsonUnionAdsConfig.groups and takes groups.get(0).ads.get(0) as the AdInfo2 it hands to adCallback.onRequest and then to the VoiceRewardAd constructor. The config parser now fills priceGroups, a list of AdPriceGroup whose entries are stored in slots. That makes the old path stale, and it probably no longer compiles or never finds data. NewsAd and MiniProgramAdController are moving to the same priceGroups/slots access, so I keep RedAd consistent with them rather than adding a new accessor.

Behaviour otherwise stays as it is. The guard still needs a non-null, non-empty list. It still uses only the first slot of the first group, inside the existing try. The parser leaves out groups without tiers, so an empty slots list should not reach here, but the try still covers it. A test should feed a config with one price group and check that onRequest receives that group's first slot.